The activities compare the system picker's result code against a bare 34962 that repeats a private constant in AppHelper. Permission checks compare SDK levels against raw numbers such as 33. The two can drift apart silently, and readers can't tell what the numbers mean. The code should use named values instead.

Right now AppHelper keeps PICK_REQUEST private. That's why SelectFrameActivity and DualFrameActivity each write 34962 in their onActivityResult handling. If someone changed the constant in AppHelper, those checks would quietly stop matching picker results. Making PICK_REQUEST public lets both activities compare against AppHelper.PICK_REQUEST directly. That's cleaner than copying the value into each activity, which would only move the duplication somewhere else. The GalleryPicker path answering 27 is left as it is. In hasStoragePermission the check is SDK_INT >= 33. I'll write it as Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour doesn't change.

The same cleanup covers other files. Splash gets TIRAMISU and PackageManager.PERMISSION_GRANTED. The activities get VERSION_CODES.Q, CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, android.R.id.home and the layout constants. Every replacement has to equal the literal it replaces. A test should check that a picker result carrying AppHelper.PICK_REQUEST is still handled, and that the permission choice at API 33 is unchanged.